The form for reading databases into an archive has to cope with failures and still allow another run. If a selected schema's client table cannot be read (for example, it has no XXMBEZ column), the user should get a clear message instead of a silent gap in the client list. If writing the archive fails, the run should end with a message naming the database. If the user cancels a run, it should stop and leave the target folder empty. After any of these, pressing "Fertigstellen" must start a fresh run that writes to the folder chosen since, not the earlier one.

The existing tests in this class cover the successful reading path and the plain cancel at the start. Nothing covers what happens after something goes wrong partway through, or whether the form can be used again afterwards. I suspect the state kept between runs is where it breaks. That state is probably the target folder, the running process window, or a flag saying a run is active. So one run leaving something behind is the risk I want to rule out, together with missing error messages.

I want a single scenario that chains the failure modes on one open form, because the point is reuse. I add a second schema, ALT, whose XXMAND has only XXMNR. Selecting it should produce "Beim Lesen der Mandanten ist ein Fehler aufgetreten!" and leave the form usable, so both ALT and CABS stay selectable along with client "10 - ". To make the archive step fail, I pre-create a directory named db.cabs in the first target. After the confirmation, the form should report "Beim Auslesen der Datenbank \"CABS\" ist ein Fehler aufgetreten!".

Cancel is timing-sensitive. I wait for frmProzess, press "Abbrechen" and poll up to 400 times at 50 ms for the window to hide. A cancel message may or may not still be showing once the process window hides, so I answer it only if some visible window holds a JOptionPane. The firm check is that the second folder is empty, because a cancelled run must not leave partial output. The last run goes to a third, fresh folder. It must report "Die Datenbanken wurden erfolgreich ausgelesen" and contain exactly db.cabs. That also shows it wrote into the third folder.

The production side, which still needs a close look, is probably the error handling around reading the client table and around the archive write. Each should surface a message rather than swallow the exception. The next run should also take the currently chosen folder, not a cached one, and any per-run state should be reset on failure and on cancel. Building the schema list needs Stream.concat over SCHEMA plus the ALT statements, hence the new Stream import.